The preferences screen is hard to read and maintain. It extends a base activity with an unclear one-letter name. It also calls the action bar, dialog builder, network callback and log query through one-letter methods and raw fields instead of their documented names. The flag that decides whether finish() reports RESULT_OK has a vague name, and its comment says only list-item toggles set it. The purchase dialog's callback is an untyped anonymous object. I want the screen written against the standard AppCompat, Retrofit and greenDAO APIs with descriptive names, and with no change in behaviour.

Right now PreferencesActivity extends `h` and reaches everything through opaque members. The action bar comes from K() and is set up with p, r, n and t. Dialogs are built by writing to builder.a.f and the AlertController.AlertParams fields p, x, t and u, then calling b, a, d and e. The rationale check is F.b_2.g. WeakActivityCallback implements U7.d_2 with n and u. The log export builds queries with T7.h, c, h, i and f. None of this says what it does, so every call has to be traced before anyone can safely touch the class. The other activities in this group are moving to AppCompatActivity and the same public names at the same time. This file should follow so the package is consistent.

The approach is a one-to-one swap to the public API, keeping each call's meaning. K() becomes getSupportActionBar(). The elevation call before super.onCreate keeps its null check, since the bar may not exist yet at that point. The action bar setup maps to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. On the builder, writing the message field becomes setMessage, the two buttons become setPositiveButton and setNegativeButton, and e() becomes show(). The Bluetooth device picker sets items, a listener, a shared checkedItems array and the multi-choice flag field by field. That whole group collapses into a single setMultiChoiceItems call. The same array still goes in, so AlbumChoiceListener keeps updating what SelectedItemsConfirmListener reads. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, which keeps the null-activity fallback to false. The callback becomes retrofit2.Callback<Void> with onResponse and onFailure. It keeps its WeakReference, now typed as AppCompatActivity, and still shows a message only while the activity is alive.

For the log export I use appLogDao.queryBuilder() with buildCount().count(), orderAsc on the Id property, where with a PropertyCondition ">=?", and list(). The window stays the same: count minus 5000, clamped to zero. The empty-result branch still shows "ERROR", so the number and order of exported rows must not move. I could wrap these queries in a helper, but keeping them inline with the real greenDAO names is enough to make them readable and keeps the change mechanical.

The restart flag gets renamed from actionNeeded to restartNeededRef, and its doc comment is rewritten to say it marks changes that need the main screen rebuilt, not just list-item toggles. The handlers I can see here that set it are both extended-list-item handlers. The comment will name theme, language, genres, home tabs and data usage, so before committing I still need to confirm that each of those paths sets the flag. The saved-state key "InstanceStateRestartNeeded" and the -1/0 result codes stay as they are. The two extra integer refs get clearer names too. While I'm here I'm replacing `new Object() {}` for the purchase dialog with a small UpgradePrompt that holds the context the billing screen opens from.

This will touch other code. LocaleHelper.wrap is becoming wrapContext, as the report screen's attachBaseContext also shows. The old PreferenceClickListener and PreferenceClickListener2 fields become app.ui.DialogClickListener and app.ui.ActionClickListener, constructed with the same arguments, and I have to check that those classes exist with matching constructors. DialogClickAction and DialogDismissAction now receive an UpgradePrompt, so their parameter types need a look. The imports drop AlertController and `g.h` and add AppCompatActivity, ActivityCompat, retrofit2.Response and the greenDAO query types.

Tests should pin down the following. finish() returns RESULT_OK only after the extended-list-item switch flips, and RESULT_CANCELED on a fresh start. The flag survives onSaveInstanceState and recreation. The Bluetooth device picker opens as a multi-choice dialog with the stored selections pre-checked. The log export pulls only entries with id at or above the clamped minimum, in ascending id order. The rationale dialog shows its title, message and both buttons.